In the Firebase analytics tracker, the helper that loads the Firebase implementation by reflection uses misleading local names. `getClass` reads like `Object.getClass()`, and `mConstructor` looks like a field. Clearer names are wanted so the reflective loading is easy to follow, with behaviour unchanged.

getFirebaseAnalytics loads the class named by FIREBASE_ANALYTICS_PATH with Class.forName and narrows it with asSubclass(IFirebaseAnalytics.class). It then gets the no-arg constructor and casts the new instance to IFirebaseAnalytics. The logic is fine, but the names mislead. A local called getClass looks like a call to Object.getClass() at a glance. The m prefix on mConstructor marks member fields elsewhere in this codebase, such as mActivity and mStrUrl. I'm renaming them to implClass and constructor, matching the same naming cleanup in the enums, LogInfo and RequestHttpsTask.

These are method locals, so nothing outside the method changes. The thrown exceptions and the catch in init that the Javadoc describes stay as they are. I'm leaving the raw Constructor type and the explicit cast alone to keep this purely a rename. A test only needs to confirm that init still handles a missing implementation class and that the tracker still works when the class is present.